The early-notice reminders for ring, patch and injection show their notification but do not schedule the reminder for the day itself. Only the period's early notice does this today. When the user's lead time is longer than the days left, the due-day reminder can go missing. After an early notice fires, the main reminder should be armed for its proper day, the same way the period notice works.

In AlarmService.doReminderWork, the ring, injection and patch branches each send their notification and record the last reminder time. They never re-arm anything. Per the class comment, only a reminder that records itself, and the period's early notice, arm their next time through Settings.resetReminders. So when RING_REMINDER_BEFORE, INJECTION_REMINDER_BEFORE or PATCH_REMINDER_BEFORE fires, the next alarm depends on whatever was scheduled earlier. If the lead setting is longer than the days left until the event, the day-of alarm is probably never set. The fix is to call Settings.resetReminders right after recording the last reminder time, and only when alarmtype equals the _BEFORE value. That mirrors the period path and keeps the scheduling logic in one place, rather than computing the day-of alarm inside each branch. The plain reminder branches keep their current behaviour, and the class comment needs updating to list the new cases.

In the tests, I want to pin the lead-longer-than-remaining case for each type. I set the before-setting high (5 for patch and injection, 6 for ring), fire the early notice, and assert the day-of alarm: patch at day 4 at 9, injection at day 4 at 9, ring at day 5 at 20. The ring test continues afterwards, so I need to restore its lead to 2 before the later steps.